The area list chooses its indicator (meter glass, warning lamp or nothing) and its effort-count visibility from old settings accessors. Those accessors are out of step with the consolidated settings object. The list should read the same indicator-type and effort-enabled settings that the rest of the app now uses, so all screens agree.

In AreaListAdapter's bind, the indicator branch switches on AppSettings.areaListLayout and compares it against strings such as "ALSIMeterGlass". In the classic-list branch, updateEffortCounts gets AppSettings.showEffortCounts. The settings object now holds one member per setting. The indicator choice lives in the INDICATOR_TYPE setting, reached as indicatorType and defaulting to "ALSIMeterGlass". Effort visibility is isEffortEnabled(). HomeScreenConfigurerActivity already compares indicatorType with "ALSIWarningLamp", and the other adapters already call isEffortEnabled(). I want this adapter to match them rather than keep aliases alive.

I switch the when subject to indicatorType and leave the string cases as they are, since the stored values are the same strings. The fourth argument to updateEffortCounts becomes isEffortEnabled(). This reads the setting live on every bind, unlike the adapters that cache it at build time. A test should check that a stored "ALSIWarningLamp" selects the lamp branch, and that effort counts follow the effort setting. Other callers of the old names probably still need a look.